The adapter that drives both the category list and the per-category image grid keeps its mode in a field called `i`. That name says nothing, and it is easy to mistake for a loop index or the bound position. In fact it holds either -1 for category mode or the index into `catList` that picks the asset folder. Readers of `onBindViewHolder`, the click handler and `getItemCount` have to go back to the doc comment to understand each check. The field should have a name that says it is the selected category position. Behaviour must not change.

Today the adapter stores the constructor's `position` argument in a package-visible int named `i`. The doc comment above it explains the meaning: -1 selects category mode, where `catList` is listed and `files` stays null. Any other value indexes `catList` to choose the asset folder. The field is read in the constructor guard and in the mode check in `onBindViewHolder`. It is read twice more in that method, as `catList.get(i)`: once to load the bitmap and once to fill the "folder" extra. It is also read in the click listener's branch and in `getItemCount`. The trouble is that `onBindViewHolder` also has a parameter called `position`, and an anonymous listener sits inside it. So `catList.get(i)` next to `files[position]` reads like two interchangeable indices, when one is the adapter's category and the other is the row.

I'm renaming the field to `categoryPosition` so every use shows which index it is. I considered adding a named constant for -1 or splitting the adapter into two classes, since the code already has two modes. Either would touch more than the naming problem and could shift behaviour, so I'm keeping this to a pure rename. The existing comment already documents the sentinel.

Every read and write of the field has to change: the constructor assignment and guard, both mode checks and both `catList` lookups in binding and click handling, and the check in `getItemCount`. Because the field has no access modifier, other classes in the same package could read `i` directly. I still need to search for such uses before renaming. If any exist they would stop compiling and need the same update. The listener captures nothing new, since it reads the field through the outer instance as before.

There's no logic change to test beyond compilation, but a quick check should confirm this. With -1 the count equals `catList.size()` and tapping opens the grid activity with the row position. With a real category index the images load from that folder, and the pager intent carries the same lowercase folder name as before.